Registration currently checks the SMS code on the phone. When the user taps Register, the typed code is compared against a code the app already holds, and the registration request never carries the code. The server should be the one to judge the code. It should send back a distinct result when the code is wrong so the user sees the "wrong SMS code" message.

Two other problems need fixing as well. An unsuccessful HTTP response is silently ignored, leaving the user with no feedback. The 60-second resend countdown keeps running after the screen is destroyed.

Right now `onClickRegister` compares `mSMSCode`'s text against the locally stored `smsCode` before calling `commitChange()`. That means the SMS code lives in the client, and the `regsave` request never includes it. I want the server to verify the code instead. So `commitChange` should put the typed code into the params under `code`. The click handler should then only require `infoValidated` and a passing `validateFields()`. I'm adding the field re-validation because the code comparison that used to guard the submit is going away, and I don't want obviously bad input reaching the server. The fields are disabled during the countdown, but re-checking is cheap. When the code is wrong, the server will probably answer with result 3, so I'll map that to `toast_sms_code_error`. I'm deliberately not clearing `infoValidated` in that case, so the user can retype the code without requesting a new SMS. I'll leave `smsCode` and the `GotSMSCode` handler as they are for now.

Both callbacks, the one that fetches the SMS and the one that saves the registration, only act when the response is successful. When it isn't, nothing happens at all. In that branch I'll close the response body so the connection isn't leaked, reset `infoValidated`, and post `toast_network_error`. This matches how the default case already behaves.

The countdown is currently an anonymous `CountDownTimer` that nothing keeps a reference to. If the activity is destroyed mid-countdown, the timer keeps ticking and calls `setText` on views that are gone. I'll store it in a `countDown` field and cancel it in `onDestroy`, guarding against null because the user may never have requested an SMS. I'm using `onDestroy` rather than `onStop` on purpose: stopping the timer whenever the activity goes to the background would break the countdown while the user switches to their SMS app to read the code.

The same change belongs in ChangePasswordActivity, ChangeUsernameActivity and ChangeMobileActivity, each with its own endpoint. The result-code mapping and what each endpoint expects in `code` still need checking against the backend. Tests should cover these cases:
- submitting sends the typed code;
- result 3 shows the SMS-error toast and keeps `infoValidated` true;
- a non-2xx response shows the network-error toast and resets `infoValidated`;
- destroying the activity mid-countdown stops any further ticks.